The instrumented UI tests start the fake weather backend inside the test JVM through a Java stub class. I want them to run against a standalone stub weather service, launched with python3 on the port configured in the app's weather base URL, so the app talks to a real separate server over the network. The suite must still pass as a whole: the server comes up before the first screen check, is shared across tests, comes back after the test that kills it, and never outlives the run. The helpers and alarm test should also be tidied.

Right now `open()` reads the port from `R.string.service_weather_base` and calls `StubBackend.start(port)`. The fallback test calls `StubBackend.stop()` after entering "Atlantis", so that the "Olympia" lookup fails and the screen keeps showing Seattle. Both depend on an in-JVM stub. I want to drop that class and start an external process instead, so the test file has to own the process lifecycle.

I'll keep the handle in a static `Process` field. Robolectric builds a fresh test instance for each method, and starting the server once per test would be wasteful. In `open()` I start it only when the field is null or `!isAlive()`. That covers the first test and also the test after the fallback one, which has deliberately destroyed the server. I start it with `inheritIO()` so its output lands in the test log. I add a shutdown hook that destroys it, because nothing else stops the process at the end of the run.

Starting the process does not mean it is listening yet. Before the first `await` I probe the port with a plain `Socket` to 127.0.0.1, up to 100 attempts with 50 ms sleeps between them. The loop breaks on the first successful connect and otherwise just falls through. A server that never comes up then shows as the usual `await` assertion failure with the screen dump, not a separate error. In the fallback test I call `destroy()` and then `waitFor()`, so the port is really closed before "Olympia" is submitted. Without the wait, the request could still reach a dying server and the test would check nothing.

The `setDeviceLocation(lat, lon)` helper has two callers, 47.6/-122.3 and 47.04/-122.9. The map assertion only reads the camera target's latitude. The longitudes differ for no reason the assertions check, so the helper takes only a latitude and fixes the longitude at -122.5. The stub probably answers every request with the same Seattle data, but I still need to confirm that against the script. I'm also lowering `await`'s poll limit from 400 to 200 iterations of 25 ms. That assumes the local server answers promptly, and it makes a failed wait surface sooner. `screen` no longer needs to be static, and I'll group `screen`, `await`, `view`, `alarm` and `answer` together near the top.

`answer` currently fetches `ShadowDialog.getLatestDialog()` itself and calls its second parameter `label`. I'll have callers pass the dialog in and rename the parameter to `text`, so each call site shows which dialog it answers. In the alarm test, the two adds become a loop over 7 and 18. The intermediate `await("Add alarm 12:05 PM 6:05 PM")` moves after clearing the second alarm's label. That check then confirms the edited time and the blank label together, just before the hint assertion. At the end, the separate `await`s for "12:05 PM Mon, Wed, Fri" and "Repeat" merge into one check made after expanding the detail. It still pins the persisted time, the repeat days and the expanded row text after the activity is rebuilt.

What the tests must still pin down is unchanged. Startup shows "Seattle, WA Now 52° …". The fallback test keeps showing Seattle once the server is gone. The map centres on 47.04 across a rotation. Alarms survive a rebuild with the enabled, vibrate, ringtone and label values set in the test. Other files change alongside this one: the Java stub class goes away, and the stub script sits at the path the test starts from the module's working directory. I should check that the build runs the tests from that directory and that python3 is available wherever the suite runs.